ThumbnailCallback implements a listener interface with an unclear letter-based name and callback method. The editor now uses the GPUImage library by its real API, so this callback has to match GPUImage's bitmap response listener. That way effect thumbnails keep working and the code stays readable.

ThumbnailCallback implements f.a.a.a.a.b_2.a_2<Bitmap>, and its only method is a(Bitmap). When activity.firstRun is true, that method posts an AddThumbnailTask to the UI thread. The editor is moving its image-filter work to jp.co.cyberagent.android.gpuimage.GPUImage. effectThumbLoader is now a GPUImage, and EffectSelectListener calls setFilter, setImage and getBitmapWithFilterApplied. So the old interface type no longer fits, and the callback should implement GPUImage.ResponseListener<Bitmap> with response(Bitmap).

I'm keeping the body exactly as it is. The firstRun check and the hand-off to runOnUiThread carry the behaviour, and only the type and method name need to change. I still need to check that every place that passes this callback to the thumbnail generation now uses GPUImage's API. A test should confirm that response adds a thumbnail when firstRun is true and posts nothing when it is false.